Saving an essay answer cannot be done when the answer text or the client mark is missing. Right now both must be non-null strings. Callers without one have to invent a placeholder value. Saving should accept a missing answer or mark and pass it through to the service as absent.

Right now the public essay-save entry in API, the one taking activity, exam_id, question_id, answer, client_mark, use_sec and success, declares answer and client_mark as non-null String. The private essaySaveAnswerListener does the same, and it forwards those values straight to ApiService.get().essaySaveAnswer. So Kotlin forces callers to come up with a string even when the student has written nothing or there is no mark. A placeholder like an empty string would be sent as a real value rather than as an absent one. I'll make both parameters String? in both functions so null flows through unchanged.

This only compiles if essaySaveAnswer on the service interface already takes nullable types for those arguments. I still need to check that. If it doesn't, its declaration must change too. With Retrofit, a null query or field value is usually left out of the request, which is the behaviour I want here, but I should confirm how this endpoint is annotated. A test should check that a null answer or mark reaches the service call as null and that the success callback still fires.